Image loading with placeholders is split across two utility classes, with `ImageLoader2` used for placeholder loads in adapters and activities such as the order list, shopping cart and group members. We want one image loading helper, `ImageLoader`, used everywhere. That cuts the duplication and keeps placeholder behaviour consistent. The images and placeholders on screen must not change.

In OrderListAdapter, when the shop name contains "爱之家", the code hides the arrow and loads the shop image through `ImageLoader2.loadImageWithPlaceholder`. It passes a Glide request manager from `Glide.with(context)`, the `ivShop` view, the shop image URL and `R.mipmap.avatar` as the placeholder. Every other shop name gets the fixed brand-square icon and no network load. The same `ImageLoader2` call appears in several other adapters and activities. Having two loader utilities is the duplication I want gone. The plan is to point every call site at `ImageLoader` and keep the identical signature: request manager, view, URL, placeholder resource.

Keeping the argument order and types unchanged makes each call site a rename of the import and the class name, with no logic change. I still need to confirm that `ImageLoader` exposes `loadImageWithPlaceholder` with the same parameters and behaviour. That includes how a null or empty URL falls back to the placeholder, since callers like GroupMemberAdapter rely on that fallback. Once no references remain, `ImageLoader2` can probably be deleted. A test should check that a null URL shows the placeholder and that a valid URL loads into the view.